The invoice list adapter, and the view-binding classes for several dialogs, fragments and empty-state layouts, look up view ids through `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so every one of these lookups points at a nested class that is probably not generated, and the module does not compile. This blocks the invoice screen and every layout that relies on these bindings. Every view id reference should resolve through the normal resource id class, so the project builds and the invoice rows, child rows and dialogs bind their views as before.

In `InvoiceAdapter`, the type 0 branch binds the `CustomerInvoiceDetail` child row. It finds the `CopyTextView` for the parcel number, plus the receiver and receiver-address `TextView`s. The other branch binds an `InvoiceItemData` row: the `item_check` checkbox, the `_time` and `_amount` text views, and the `_recycler` that gets a `LinearLayoutManager` and a child adapter. Every one of those `findView` calls takes its id from `R.ViewIds`. Android generates view ids as `R.id.<name>` from `android:id="@+id/..."` declarations. The compiler probably cannot resolve `ViewIds`, which would explain why this file and the binding classes fail together.

The fix is to point each reference at `R.id`, keeping the same member names (`_pno`, `_receiver`, `item_check`, `_recycler` and the rest). Adding some alias class named `ViewIds` would be the wrong move. `R` is generated, so a hand-written nested class cannot live inside it. Mirroring ids in a separate holder would also risk drifting out of step with the layouts. The names should stay exactly as they are, leading underscores included, since they have to match the ids declared in the layout XML. I should still check that each name really exists in the relevant layout.

The same rename has to go into every binding class that uses `R.ViewIds`: `DialogDeliveryMethodBinding`, `ViewInsuranceTermsBinding`, `FragmentRouteBinding`, `ItemInvoiceChildBinding`, `ViewEmptyInvoiceLayoutBinding`, `ViewEmptyAddressLayoutBinding`, `DialogFruitsLayoutBinding` and `ViewCogsAmountLayoutBinding`. Any other remaining uses elsewhere also need it. In those classes the `missingId` blocks must keep their order. The first absent view sets `id`, and `getResourceName` turns that into the exception message, so only the id source changes. `FragmentRouteBinding` re-reads the id for its message, and both of its reads must switch. Behaviour in the adapter stays the same. The copy text is still the displayed text minus the label and one space, and the checkbox is still `INVISIBLE` rather than `GONE` when `filterType` is not 0. Data updates stay guarded by `isNullOrEmpty`.

Compilation is the first check. Beyond that, a test should inflate the invoice item and child layouts through the adapter for both types. It should confirm that every `findView` returns non-null, that the parcel number copy value equals `item.pno`, and that a binding's `bind` on a layout missing a view names the first absent id.